When the promotion widget (the style-four-plus card) is rebound with a null model or an empty item list, it keeps showing the goods from the previous bind. In a recycled list this puts stale promotion items on the wrong card. The widget should show no content row when there is nothing to display.

Right now updateView returns early when mPromotionModel is null or its promotionModelItemList is empty. The comment even says every child is left as the previous bind set it. Because these widgets are probably recycled in a Tangram list, an empty bind after a full one leaves mContent visible with the old images and prices. The fix is to set mContent to GONE on that early-return path. The normal path then has to set it back to VISIBLE, or a widget hidden once would stay hidden after a later non-empty bind.

I'm choosing to toggle the container rather than clear each child. That is simpler, and the full path overwrites the children anyway. mSeparator isn't touched on the empty path, so its state there still needs a look. A test should bind a populated model, then an empty one, and check mContent is GONE. It should then bind a populated model again and check mContent is VISIBLE.